Some comments in the record editor use internal product names where a generic description reads better. One comment calls the system "symposia" rather than describing it as a content repository. Another names the "sierra" style unquoted, so it reads like prose instead of the config value. I want the comments reworded so they say what they mean. Code behavior must stay the same.

In the status-bar code, the comment above the ApplicationContext.Utils.systemIsSymposia() check says "if the system is symposia". I will describe the kind of system instead and call it a content repository. The check itself stays as it is, and so does the call to milstdprotocol.symposia_util_is_suppressed. In the collection agency exclusion code, the comment explains that system_style defaults to "sierra". Later in the same comment, sierra appears without quotes, but it is the same literal that the result of EOFactory.getEOString is compared against. I will quote it so readers see it is a config value and not a product name.

These are comment-only edits. I am not renaming identifiers such as systemIsSymposia, because that would reach into other code, and the wording fix does not need it. Neither conditional changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this change probably get similar wording updates. I should look for other comments that still say "symposia" in this file.